When committing a receipt fails with an SQLException, the pending work on the shared connection is left in place and the transaction is kept. The flow then goes on to the confirmation step as if the receipt had been saved. A failed save should undo its work the same way Abort does, tell the user the receipt could not be saved, and close the window without asking for confirmation.

Today the commit on db.getConnection() sits in a try block. The catch block prints the SQLException chain and then falls through to the code that prints the confirmation message. The transaction is cleared only after a successful commit, so after a failure it keeps its state and the uncommitted work stays on the shared connection. Anything committed later on that connection would then make the failed receipt's writes, including what save() wrote, permanent by accident.

In the catch block, after printing the chain, I'll roll back the connection as Abort does. The rollback goes in its own try with the SQLException ignored, because a broken connection can fail the rollback too. Then I'll call transaction.setNull(), show an Alert saying "The receipt could not be saved!", close the shell and return so no confirmation follows. This matches the rollback-plus-Alert handling that ConfirmWindow is getting for its own save. A test should force the commit to fail and then check three things: no receipt row remains, the alert text appears, and no confirmation window opens.